The VIN scanning camera screen has picked up noise that makes it harder to read than it should be. It has redundant float casts on rectangle coordinates, a throwaway Date local just to record a start time (duplicated in two places), extra parentheses around a simple key check, and a qualified Activity reference where plain "this" would do. Other click listeners in the project have the same kind of clutter. The goal is to tidy these spots so the code reads cleanly. Nothing should change at runtime: drawing, timing, key handling and navigation must behave exactly as before.

Right now the candidate-drawing loop assigns left, top, right and bottom from cand.rect with explicit (float) casts. Since those variables are floats, the int-to-float widening happens implicitly, so the casts only add noise. The sums cand.rect.x + cand.rect.width and cand.rect.y + cand.rect.height are computed before conversion with or without the casts, so the values stay the same. The OCR engine's startTime is set in two places, once after constructing VinRecognizer and once in the reset path. Both create a Date local, call getTime() and wrap the result in parentheses. Collapsing that to new Date().getTime() gives the same value.

onKeyDown wraps the KEYCODE_BACK comparison in a second pair of parentheses, which I can drop. When the result screen is launched, the Intent is built with VinScanCamera.this. The Intent seems to be built straight in the activity method rather than in an inner or anonymous class. If so, this refers to the same object, and shortening it is safe. I still need to check that the enclosing scope isn't a Runnable or callback, because inside one "this" would no longer be an Activity and the code wouldn't compile. I could also replace new Date().getTime() with System.currentTimeMillis(). That would be tidier, but it is a small semantic swap, so I'm sticking with the minimal form to keep this edit purely cosmetic.

The same idea applies in the click listeners elsewhere, where an Intent is declared and assigned separately. I merge each declaration with its initialization. There are no edge cases beyond confirming the compile still succeeds. A test would at most check that the drawn rect bounds and the extras passed to VinShowResult are unchanged, and that startTime is refreshed on reset.